The sign-circle list in this fragment misbehaves when loads overlap, fail or finish late. A pull-to-refresh during a fetch leaves the header stuck. A failed or offline load-more skips a page on retry and hides the list. A network reply that arrives after the user leaves the screen crashes the app. Quick taps on "like" for different posts can move a count the wrong way. A reload event during a fetch clears data underneath it. The list should stay usable, consistent and crash-free in all of these cases.

Today the refresh handler's runnable returns early when `mIsLoading` is set, and a comment claims the library releases the header itself. In practice it does not, so the pull header stays stuck until the next refresh. I want to keep dropping the refresh while a fetch runs, but call `ptrRefresh.refreshComplete()` before returning so the header always closes, and reword the comment to match.

For paging, `getDataFromNet` reads `mPageIndex`, which is probably raised by the load-more path before the call. When there is no network (`netType == 0`) or `isFailure` fires, that raised index is kept, so the next scroll asks for the page after the one that never arrived. I'll step `mPageIndex` back by one in both places. It is guarded by `> 1` so the first page never goes to zero. The failure branch also sets `rcImage` to GONE, which hides items the user already loaded. Since load-more is turned back on so the user can scroll to retry, the list has to stay VISIBLE, and the comment should say so.

The crash comes from calling `getActivity().runOnUiThread` inside callbacks that may run after the fragment has detached, when `getActivity()` returns null. I'll read the activity once at the top of `isSuccess` and in `isFailure` and reuse that reference for every post. If it is null, I return early. In the success path I still clear `mIsLoading` first, so a later attach is not locked out of loading. In the failure path `mIsLoading` is already cleared and the page is already rolled back before the null check. Checking `isAdded()` would also work, but a single captured reference also prevents a race between several `getActivity()` calls inside one callback.

The like button stores the state in the field `mHave_thumbup`, and the success callback switches on that field. A second tap on another item overwrites it before the first reply comes back, so the first item can be updated the wrong way. I'll copy the value into a final local when the request starts and switch on that local. I'm keeping the field assignment because other code may still read it, and I'll check that before removing it. The same callback also calls `getActivity().getResources()` and the fragment's `getResources()`, and both can fail after detach. The view is still there, so `textView.getResources()` is the safer source for the drawables and colors.

For the event bus, style 111111 clears `mAllShowData` and restarts at page 1 even while a fetch is running. The in-flight result would then land in the wrong place. I'll ignore the event while `mIsLoading` is true. When it does proceed, I'll notify the adapter right after clearing, so the RecyclerView never holds positions for data that is gone. The call assumes `mAdapter` exists by the time events arrive, and I should confirm that against where it is created.

Tests should pin down several things. A refresh while loading must leave the header closed. After a failed load-more, or a load-more with no network, the retry must request the same page index, page 1 must never drop below 1, and `rcImage` must stay visible. Success or failure delivered after detach must not throw, and after detach `mIsLoading` must end up false. Two overlapping like toggles on different items must each move their own count in their own direction. Style 111111 during a load must not clear the data.